The logout code still refers to providers through the opaque type f.a.a. It shows up in LogOutTask's two provider fields and its constructor, and also in the factories that wire the task together. Nobody reading these classes can tell what that type is without digging. Every provider in the logout path, including the ones LogOutTask receives for SyncUploadTask and CancelAllDownloadsTask, should be declared with the standard javax.inject.Provider type. That makes the dependency contract readable and consistent across the injection code. Logout behaviour must not change.

LogOutTask holds two providers, backgroundServiceProvider for CancelAllDownloadsTask and cancelableTaskProvider for SyncUploadTask. Both are currently typed as f.a.a, and the long constructor takes them in that form. The name says nothing about the contract, and it is unclear where it lives. This is a type problem, not a logic one. The task only needs something it can call get() on later, and javax.inject.Provider gives exactly that through a name every reader knows.

The task does not stand alone. LogOutTaskFactory stores nineteen providers, including the two it hands to LogOutTask, so its fields have to move to javax.inject.Provider at the same time. Otherwise the handoff stops compiling. LogoutServiceFactory feeds LogOutTaskFactory and needs the same treatment. UploadQueueFactory is also part of the move: its imports of e.b.d_2 and f.a.a change to dagger.internal.Factory and javax.inject.Provider. LogoutServiceFactory still implements e.b.d_2, and whether that should change too still needs a look.

I am keeping fully qualified names in LogOutTask rather than adding an import. That keeps the edit small and avoids any clash with existing imports, and I can tidy it up later. The argument order stays exactly as it is, with cancelableTaskProvider before backgroundServiceProvider, and so does every field name. That way callers only see a type change. I would not write a local adapter around f.a.a, because that would keep the opaque type alive. Other code that builds LogOutTask or these factories with f.a.a instances probably exists, so I need to search for those call sites and update them. A test should build LogOutTask with plain Provider lambdas and check that logout still gets its SyncUploadTask and CancelAllDownloadsTask from those providers when it runs.